In the live-room goods list, tapping the time label on a goods item does nothing. It should jump the replay to that moment, the way the banner and coupon rows are meant to. The goods view should also format its timestamp with the same shared time utility the other live widgets now use, so labels look consistent.

In LiveTimeGoodsView.setData, when the item shows a time node, I store goodsItem.getTime() in time and set mTimeTv's text to the ad_ string with the time formatted by TimeFormatUtils.formatTime. The click handler tracks the click and checks that mOnTimeNodeClickListener is non-null, but the guarded block is empty. The listener is never told, so a tap only records the click and does nothing else. The fix is to call mOnTimeNodeClickListener.onTimeNodeClick(time) inside that null check. The banner and coupon views need the same one-line fix, and keeping the null guard means a view with no listener attached still behaves quietly.

I'm also switching the formatter to TimeUtils2.formatSeconds so this view matches the other live widgets moving off TimeFormatUtils. I should confirm that it takes the same seconds-based value and gives the same label format. A test should check that a tap passes exactly the item's time to the listener, and that a tap with no listener set doesn't throw.